The rescue-order dialogs on the map screen are only checked for the text they show, not for how they are laid out. Without checks, the customer info block can come out the wrong width, the rescue info can wrap onto extra lines, and photo thumbnails can render at the wrong size, all unnoticed. The tests should pin down the rendered layout of these dialogs.

MapTest currently opens the order dialog and asserts text values such as tv_beizhu, tv_beizhu_other and the "到达救援地" label on bt_do, then clicks through. The photo dialog is exercised the same way: it checks the toast asking the user to take photos, drives the gr_pic GridView through the camera or gallery chooser, and asserts the adapter count reaches 2. Nothing looks at measured sizes, so a layout regression would pass. Adapter count also says nothing about whether the grid actually created child views.

Views only have real dimensions after a layout pass, so I call idle() before each size check. Then I assert that cust_layout is 289 wide in both dialogs and that tv_jiuyuanInfo fits on one line. After the picture result comes back, I assert that the grid has 2 children and that the second child, the newly added picture cell, is 83 wide. I use exact pixel values rather than loose bounds because the Robolectric environment fixes the screen metrics, and exact values catch small drift. The test's own code needs nothing beyond the extra TextView cast. If these numbers fail, the dialog layouts probably need a look.